In the list item view used by the free offers purchase dialog, the text view above the terms list is exposed as `timeText`. It holds a heading, not a time. The name should say what the view is, so the dialog code is easier to read and maintain.

`ListItemBinding` takes a `TextView timeText` in its constructor, between `listEndGuideline` and `footerGuideline`, and stores it in a public field. `PurchaseFreeOffersActivity` uses it only as a companion to `listView`. When terms arrive, it shows it with the list and hides `statusGroup`. On an empty result, an API error, or a zero adapter count, it hides it with the list and shows `statusGroup`. That is how a list heading behaves, so `titleText` is the honest name. I could keep `timeText` and add a second field for the same view, but two names for one view would be more confusing, so I rename it outright.

I keep the parameter's position in the constructor, so anything that passes arguments by position still lines up. Every reference to the field must move to `titleText`: the five visibility toggles in the activity, and any other user, which still needs a search. The matching view id in the layout probably needs renaming too. A test should pin down the visibility rules. With a non-empty terms array, `titleText` and `listView` are visible and `statusGroup` is gone. In the empty and error paths, the reverse holds.